Snapshots of a page element come out broken when the page has entities in text or attributes. Text like "1 &lt; 2" is written back as a raw "<", and a title="&quot;q&quot;" ends up with bare quotes that cut the attribute short. The saved .html then shows different markup from the source. The snapshot is also written in the platform default charset, not the GBK the template uses. A failed write is only printed and the run carries on as if it had worked. Snapshots should reproduce the element faithfully, and a failed save should stop the run.

Today the callback appends whatever the parser hands it. Attribute values go out verbatim inside double quotes, and text is appended directly. But HTMLEditorKit's parser has already decoded entities by the time handleText and the attribute set reach me. So "&lt;" arrives as "<" and "&quot;" as a bare quote, and writing them back unescaped changes the meaning of the output. I'll add one small escape helper covering &, <, > and the double quote, with & replaced first so I don't double-escape what I produce. I'll use it for both attribute values and text. Re-encoding everything non-ASCII isn't needed; these four characters are the ones that end a quoted value or start markup.

On the write side, writeStringToFile without a charset uses the platform default. I'll pass "gbk" to match how the template is read. The IOException is swallowed today with printStackTrace, and the parser itself swallows exceptions thrown from the callback. To make a failure actually end the run, I'll wrap it in an IOError, since an Error gets past that. I'll catch IllegalArgumentException too, so a bad charset name surfaces the same way. The buffer still isn't cleared, so a later match keeps appending and rewriting, as before.

Alongside this, Snapshot should close the reader and disconnect in a finally block, so an aborted parse doesn't leak the connection. The test page should gain a span with an entity-bearing title and "1 &lt; 2" as text. The test should assert that the saved html contains them re-escaped exactly, and still excludes content outside the element.